In the "My" page click handler, the access token fetched for the share-with-gifts entry and for the my-messages entry sits in local variables named sharePreferenceString and sharePreferenceString1. These names say nothing about what the value is, so the login checks are hard to read and easy to mix up. Please give these locals names that describe their role. Behaviour must stay exactly as it is.

In the click switch, case 5 (share with gifts) reads SharePreferenceMethodUtils.getAccessToken() into sharePreferenceString. It checks that value with ValidateUtil.isNotNull and later passes it to WebViewUtils.openShareRedPacket together with the share user name. Case 10 (my messages) does the same fetch into sharePreferenceString1 and only uses it as a login check before starting MyMessageActivity. The names describe where the value is stored, not what it is. The "1" suffix exists only because both locals live in one switch scope, so a reader has to look back to learn they are tokens. I'm renaming them to token and messageToken. They still need different names, since Java locals declared in different case labels of one switch without braces share one scope. Adding braces would avoid that, but it is a larger structural edit than this cleanup needs.

Nothing else changes. The sharePreferenceUtils null guard, the empty-user-name redirect to LoginUtils.gotoRegister, the gotoLogin fallback, and the argument order of openShareRedPacket all stay the same. I only need to check that neither new name clashes with another local already declared earlier in the same switch. There is no behaviour to test beyond confirming it compiles and both entries still route logged-in and logged-out users as before.